Completing a communication by its message ID reports success even when the server rejects the call. The HTTP status is ignored, so callers never learn of a failure. Failed completions should surface as an HTTP error carrying the status code and message. A successful reply with no body, such as 204, must still count as success.

Right now completeCommunicationById just calls communicationApi.completeCommunicationById(messageId) and drops the result. The call returns a Retrofit-style response, so a 4xx or 5xx comes back as a value and not as an exception. The adapter returns normally, and the caller thinks the communication is completed. The obvious fix would be to route it through handleResponse like the other methods. But a successful reply here may be a 204 with no body, and handleResponse would reject that.

So I'll follow what markCommunicationAsRead does and check response.isSuccessful myself. On failure I'll throw HttpResponseException with the code, the message, and an error text that includes errorBody(). On success the method returns Unit and never looks at the body. I'll add @Throws and a short comment explaining why this method skips handleResponse. Tests should cover three cases: a 204 with no body completes without error, a 200 completes, and an error status like 404 throws with the matching code and message.